When the server answers the English section of the CV with a 401, the app should treat it as an expired session. It should log the user out and show the "Timeout session" message, not leave a stale screen behind. The same goes for the other CV sections. Each kind of failed answer needs consistent handling, and that handling needs tests so it stays in place.

The CV sections load their data through network calls. The English section reads jobseekers/cv_part/english. How each fragment reacts to error statuses is probably uneven today, and a 401 should end the session everywhere. In this test class I add a case that opens the CV with the test user and makes TestSupport fail that English endpoint with 401. It then opens the English section and lets pending work settle. Finally it checks that SessionPreference no longer reports a logged-in user and that the latest toast reads "Timeout session". This needs imports for assertFalse and SessionPreference. It throws ReflectiveOperationException because failWith probably works by reflection.

The fix itself belongs in the fragments or a shared response handler, not in a per-test workaround. That way every section reacts the same way. Other sections get matching tests in their own classes: error statuses that show their message, answers that arrive after the user has left the screen, a 401 after leaving and coming back, and a timeout that is asked again on OK. The English test should pin down both the logout and the exact toast text, so a silent failure cannot pass.